Navigation in the IM message handling for the back-play room still goes through the in-house `Router` wrapper. The app is moving to ARouter for page routing, so the forced-logout redirect to the main page needs to use ARouter like the other screens.

Today, when `ImMessageHandler` receives a `MsgOutLoginEntity`, it shows the logout toast and then calls `Router.getInstance().build("/main/Main").navigation()`. The same pattern appears in the live anchor handler, the splash screen, the cart fragment, the payment result view models, the live room helpers and the web bridge. All of them are switching to `ARouter.getInstance()` with the same path strings and builder calls. Leaving this one handler on `Router` would mix two routing entry points. It would also keep a dependency on a class that is probably being retired.

The fix is a direct swap. I import `com.alibaba.android.arouter.launcher.ARouter` and replace the call, keeping the "/main/Main" path and the toast-before-navigation order. A no-arg `navigation()` needs ARouter initialized at app startup. That, and whether any other references to `Router` remain in this package, still need a look. A test should check that a logout message still shows the toast and lands on the main route.